The post model's parameter names no longer describe what they carry. getPostCatch forwards forty-three values by position, but many are named useDrone, spotId, rodManId or extra1 through extra15, which say nothing about the field each one fills. getSpotList names its bounds lat, lng, swlat, swlng, and getConnectDrone says droneId and droneName. Anyone wiring a call site has to guess which value belongs where, and because most neighbours share a type, a wrong guess still compiles. I want each parameter named for the request field it fills, with the warning comments updated to match.

Today PostModel is a thin forwarder. getPostCatch takes forty-three arguments and passes them to api.getPostCatch in the same order, then applies Transformer.switchSchedulers. getSpotList and getConnectDrone do the same with seven and four arguments. Nothing is computed, so the names are the only documentation of what each slot means. Many of those names are placeholders (extra1 to extra15) or describe something else (useDrone, rodManId, linemanId, swlat). The doc comment above getPostCatch warns that swapping rodId and lineId would compile, and the comment above getSpotList spells out an order of lat, lng, swlat, swlng.

The cause is that the names drifted from the fields the request sends. The fix is to rename every parameter after the field in that slot: isRelease, uid, isLeaderboard, fishId, fishName, and so on through topicNames for the catch post. For getSpotList it becomes token, customerId, zoom, topLongitue, topLatitue, bottomLongitue, bottomLatitue. For getConnectDrone it becomes mac and remark. I keep the type at every position as it is: int at the first and third slots, double at the seventh, long for catchTime, and the doubles further down. That makes this a pure rename with no change in what goes over the wire from this class. The spelling "Longitue" and "Latitue" is odd. I keep it so the model names read the same as the api side, which probably uses those spellings.

I could reorder the parameters into a more natural grouping, or collapse the forty-three into a request object. Either would be a behavioural and API change that touches every caller and IPostApi together. The warning comment exists because order is load-bearing, so a rename that holds every position fixed is the change I can reason about safely. The comments need matching updates. The getPostCatch example pair becomes detailLocation and activityId. The getSpotList comment must describe longitude-before-latitude for the top corner and then the bottom corner. The old "lat then lng" text would now be actively wrong.

One edge case: a name can move to a different slot. spotId used to be the int third argument and is now a String at the twelfth position, while the third slot is isLeaderboard. Similarly, the first two slots of getSpotList were userId, token and are now token, customerId. If callers were written against the old names, they may be passing a user id where the api expects a token. This change does not fix that by itself. Every presenter that calls these methods still needs a look to confirm it supplies values in the order the new names describe.

The same rename has to land in IPostContract.Model and IPostApi, which the comment says must stay in the same order. The parallel models (DiscoverModel, SocialModel, MessageModel) get the same treatment so names line up across the app. I also need to check the field annotations on IPostApi against the new names, so the names here are not just a second guess.

A test should pin down positions rather than names. It can use a mocked IPostApi, call getPostCatch with a distinct value in every String slot and distinct values in the numeric slots, and assert that each one arrives at the matching parameter. It should do the same for the four doubles of getSpotList and for mac and remark in getConnectDrone. That catches a future accidental swap the compiler cannot see.